The preferences screens carry small bits of clutter. In the list dialog, an array of entry names is built on every view creation and never read, and a stray semicolon sits on a field declaration. Nearby names are misleading or misspelled. I want this tidied, with no change in behavior.

In ListDialog.onViewCreated I fill a nullable String array with each entry's name from listPreference.entries. Nothing reads it afterward. The adapter is built from listPreference.entries.toMutableList() with the presenter, and that code does not touch the array. So the loop is dead work, and the `var` makes it look as though it might be reassigned. I delete it rather than pass it somewhere, because ListAdapter already takes the entries themselves. I also drop the trailing semicolon on the presenter field.

The same cleanup covers the surrounding preference code. The Event method onSelectEMMCCArd becomes onSelectEMMCCard, and the interface declaration, the call in PreferenceViewModel and the override in PreferencesActivity all have to change together, or compilation fails. Other implementers of that interface probably need a look too. In UploadDialog the variable `builder` holds a Dialog, so it becomes `dialog`. initListener only looks up views and sets max to 100, so it becomes initView, and its semicolon goes. Nothing here changes runtime behavior, so there is nothing new for a test to pin down. A build plus a manual check that the list dialog still shows its entries is enough.